In ScreensTest, the areas test and the episodes test both look up drawable resource ids by name with the same long `getResources().getIdentifier(..., "drawable", getPackageName())` call. Each loop does this twice, storing the results in `normal` and `pressed` locals. The duplicated boilerplate hides what the assertions check, which is that a button shows its normal image and then switches to its "_clicked" image when tapped. Tidy the test so each of those checks is a single readable assertion. Coverage and behaviour must stay exactly as they are.

Right now, two loops in ScreensTest resolve resource ids inline: the season 1 area-buttons loop over areas 1 to 10, and the season 1 episode-buttons loop over episodes 1 to 6. Each iteration calls getResources().getIdentifier on the activity twice, once with the base name and once with name plus "_clicked", passing "drawable" as the type and the activity's package name. It stores the results in local ints called normal and pressed. It then compares them with image(...), which reads getCreatedFromResId from the ImageButton's drawable shadow, before and after tap(...).

The noise comes from the lookup being spelled out in full four times, with nothing lifted out of it. The file already has small static helpers like image and background that take an Activity. A matching drawable(Activity, String) helper beside them fits that style. Each assertion can then call it directly, and the normal and pressed locals go away. I'm not folding the tap-then-check sequence into a larger helper. The two loops check different things after the tap: the area loop checks the AreaInformationsActivity component and the SEASON and AREA extras, while the episode loop checks ACTION_VIEW and a vnd.youtube data string. Merging them would hide that difference.

One edge case matters. getIdentifier returns 0 for an unknown name, so a missing drawable would only fail the test because 0 doesn't match the created-from id. That is the same behaviour as today, and the helper leaves it unchanged. The order of calls also shifts slightly: the "_clicked" id is now resolved after the tap, not before it. Resource lookup doesn't depend on button state, so this shouldn't matter.

Nothing outside this test needs to change. The assertions themselves are unchanged. Each button must first show the drawable named for its season/area or season/episode, and then show the "_clicked" variant right after the tap, and the intent checks stay exactly as they are.